Screens are opened and checked by bare integer screen-type numbers such as 1, 8, 41 and 5 in many places. These magic numbers are hard to read, need comments to explain them, and break silently if a number is mistyped or reassigned. Every reference to a screen type should name the screen it means.

In DashBoardScreen's pager adapter, the dashboard content page is built with DashBoardContentScreen.newInstance(1) and the keypad page with KeypadScreen.newInstance(8). Nothing at those call sites says what 1 or 8 stand for. The same pattern appears across the UI code: openScreen(41), openScreen(5), comparisons like getScreenType() == 2, a "hide_tab" extra of 5, and comments written only to explain a number. I want every such literal replaced with the named constant on ScreenManager that already carries that value, for example DASHBOARD_CONTENT_SCREEN, KEYPAD_SLIDING_SCREEN, SEARCH_CONTACTS_SCREEN and PEOPLE_SCREEN.

Using ScreenManager's constants keeps one source of truth rather than adding local per-class constants. Files that lack the ScreenManager import need one added. Comments that only decode a number can go. I still need to check that each constant has exactly the old value, for instance that KEYPAD_SLIDING_SCREEN is 8 and not the 6 behind KEYPAD_SCREEN, so behaviour stays identical. A test can confirm the pager still builds both pages with the same screen types.